When the load fetch succeeds, an exception thrown by the callback's own handling is caught by the fetch code and reported back through that same callback as a failure, so it runs twice. Each request should reach the callback exactly once, with either the load or an error.

In onSuccess, FetchLoadUrlCmd parses the body with JsonUtils.parseLoad, saves it through LoadDao, and calls cb.done(null, load), all inside one try. The catch prints the trace and calls cb.done(e, null). So if the consumer's done throws, that exception is caught here, and cb receives a second, error call after it has already taken the load. The empty-body check sits inside the same try, so the error call for an empty body has the same exposure.

I'll narrow the try to parsing and saving only. The empty-body check moves ahead of it and returns early. The catch returns after reporting, and the success call sits after the try, using a load variable declared outside it. The success call could instead be wrapped in its own guard, but that would hide consumer bugs. FetchUserCmd and FetchPostCmd have the same shape and get the same treatment. A test should make the callback throw on success and check that done is called exactly once. It should also pin that parse and save failures and an empty body each produce a single error call.